The model and parser classes that turn JSON into flat buffers do not compile as a set. Their parse entry points call Jackson's JsonParser, whose methods throw the checked IOException, but the signatures do not declare it. The parse path should compile and let I/O failures reach callers.

The attachment-fields model's parse method hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$MfsAttachmentFragmentParser$AttachmentFieldsParser.parse. Parser methods like that one call JsonParser methods such as getCurrentToken and skipChildren. Some of those Jackson calls declare IOException, so each static parse needs a throws clause. Once the parsers declare it, every model method that delegates to them has to declare it as well, or handle it.

I could wrap the exception inside each model, but that would hide real stream failures and add boilerplate to a large number of small classes. Declaring throws IOException and importing java.io.IOException is the smallest change, and it matches the other models and parsers being updated alongside this one. Callers of these model methods, and any overridden base method, probably need a check so their declared exceptions stay compatible. A compile-level check that the whole set builds is the main thing a test has to confirm. The parse behaviour itself does not change.